The code compares channel types against the bare literal 1 to mean "meter-count channel". This happens in the report sources, the reports, Structure, the importers and DeviceType. The literal says nothing about what it means, it is easy to mistype, and it is hard to search for. Every place that checks or assigns the meter-count type should say so by name. Behaviour must stay exactly the same.

In MeterCountSource, three loops decide which channels to include by checking s.getChannel().getType() == 1. They walk the address, structure and clearing-point data sources, and the included channels are then grouped into channelMap by Medium. The same magic number turns up in ReportChannelMeterCount, ReportSallerChannelZero and Structure's getSum logic. Importers and DeviceType also assign it with setType(1). A reader has to infer from nearby comments, such as "Type 1 channels give the difference between two readings", that 1 means meter count.

I'll introduce a named constant on Channel, TYPE_METERCOUNT, with value 1, and use it in every comparison and setter together. I'm choosing a constant over an enum because getType() returns a primitive that is probably persisted as an int. Changing its type would ripple into storage and into every caller.

ImportEWESAPJob still calls setType(0). I'll leave that alone, because I'm not introducing a name for type 0 here. The constant must equal 1 exactly, or stored channels would silently drop out of the reports. A test should assert that Channel.TYPE_METERCOUNT == 1. Existing report output for meter-count channels should be unchanged.